ClientBuilderImpl extends the base client builder and overrides its factory method, but both are known only by opaque short names (a_3, f_2, c_2.a_2, and a method called `a`). Settings come from a local ConnectionSettings type. It should extend and override the published Play services builder API with readable names, so it can be understood and works with the real library classes.

Today ClientBuilderImpl extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named `a`. That method takes a context, a looper, an app.internal.ConnectionSettings, an options object, and two callback types named c_2.a_2 and c_2.b_2, and it returns an a_2.f_2. I can't tell from those names what contract this is. From the parameter shape it is almost certainly Api.AbstractClientBuilder.buildClient, returning an Api.Client and taking ConnectionCallbacks and OnConnectionFailedListener. So I move the superclass, the method name, the return type and the callback types to those names, and switch the settings type to com.google.android.gms.common.internal.ClientSettings. LocationClient's constructor now takes ClientSettings and the real GoogleApiClient callback interfaces, which confirms those types line up.

The body stays as it is. It still casts options to ApiOptions, so a non-null value of any other type still throws ClassCastException. UnavailableClientBuilder needs the same rename, and it also needs its odd null check on options replaced with Objects.requireNonNull. Nothing here has to change at runtime. A test should check that buildClient, called with ApiOptions, returns a LocationClient. It should also check that a wrong options type still throws ClassCastException.